The exam screen has three problems. When a new exam screen opens before the previous one is fully destroyed, the old screen's teardown wipes the shared answer and question lists that the new screen is already using, so the student loses the current exam's data. The student's user id is never loaded from saved preferences, so anything relying on it gets no value. And dragging a finger while the screen is obscured piles up a new warning dialog for every move event. Each should behave once: lists kept for the live exam, the id loaded, one move warning at a time.

Right now `onDestroy` cancels `countDownTimer` and then always clears the static `listJawaban`, `answer` and `data`. Because these lists are static, they are shared by every instance of `SiswaTestUjianActivity`. Android can destroy an old instance after a new one has already run `onCreate`, for example when the activity is recreated or relaunched. In that order the old instance's teardown empties the lists the new exam has just filled. The existing comment says the clearing exists to keep one exam from leaking into the next. It does not cover the case where the next exam has already started.

I'll keep a static `listsOwner` pointing at the instance that most recently ran `onCreate`. I set it right after `setContentView`. In `onDestroy`, only the owner clears the lists and resets `listsOwner` to null. An older instance that is no longer the owner leaves them alone. I also considered making the lists instance fields, but other code probably reaches them statically, and that still needs a look, so this is the smaller change. The timer is still cancelled on every destroy, since each instance has its own `countDownTimer`. The edge case is a single instance that is destroyed normally: it is still the owner, so it clears the lists just as before.

The preference loading in `onCreate` reads `user_type_id`, `id`, `sd_examination_id`, `exam_type_id` and `token`, but never assigns `sdUsersid`. I'll read it from the `sd_users_id` key with a null default. A null default rather than "0" makes a missing value visible instead of looking like a real id. Wherever `sdUsersid` is used later, probably when submitting answers, needs checking so it can handle null.

In the obscured-touch handler, `ACTION_UP` shows the non-cancelable dialog, or calls `SiswaCloseApp` when `isBlock` is set. `ACTION_MOVE` builds and shows a fresh cancelable dialog on every move event. A single drag produces many move events, so dialogs stack up. I'll keep the most recent one in `overlayMoveDialog`, using the dialog that `show()` returns. A new one is built only when that field is null or the dialog is no longer showing. Once the student dismisses it, the next obscured move can warn again. Moves that arrive while the dialog is still up are simply ignored. The comment above this branch needs updating to match. `ACTION_UP` behaviour stays as it is.

Tests should pin down four things. Creating a second instance, then destroying the first, leaves the static lists intact. Destroying the sole instance still clears them. `sdUsersid` holds the stored preference value, or null when it is absent. A burst of obscured `ACTION_MOVE` events results in exactly one showing dialog, and another one appears after it is dismissed.